The instrumented UI tests each work out where a view's top edge lies in their own way. Some write the int-array location lookup inline, and others keep private helpers. Those helpers disagree: some measure in window coordinates and others in screen coordinates. The onboarding test repeats this boilerplate twice. I want every layout assertion to measure a view's top the same way, from one shared place, so the tests read alike, stay short, and compare positions consistently.

In the onboarding test, the check that the toolbar heads the wizard allocates an int[2], calls getLocationInWindow on relToolbar, and expects the y value to be 0. The check that the no-result message lies under the search field does the same for searchView and includedBar.iconImage. Elsewhere, MainActivityTest has a private top() built on getLocationInWindow, while OneToOneChatTest's top() and SessionDetailTest's topOf() use getLocationOnScreen. So the same idea is written three or four times with two different coordinate bases. Since the tests already share the AppSession utility (await, withText, withinWindow, tap), a single top helper there is the natural home. Keeping per-class private helpers would preserve the drift.

The risk lies in which basis the shared helper uses. Relative comparisons between two views, such as "message top ≥ search top + height", hold in either basis, because both sides shift by the same offset. The toolbar assertion is absolute: it expects exactly 0. I need to check that it still passes with whatever basis the helper uses, or the shared helper must measure in window coordinates. After the switch, each touched test should still pin the same relationships: toolbar at the very top, message below the search field, content between banner and bottom bar, composer at the column's foot.